Opening the home screen crashes for a stored profile that is neither parent nor teacher, such as a student, whose type reads back as none. Only parent and teacher profiles get a navigation drawer, but the screen still assumes the drawer toggle exists once it is created and whenever the configuration changes. The same screen can also fail in the Play update log, which may get missing values, and when it sends a user without a token back to login. The home screen should start cleanly for every profile type and show no fragment when there is no drawer.

Today onPostCreate calls mDrawerToggle.syncState() unconditionally, and onConfigurationChanged calls mDrawerToggle.onConfigurationChanged(newConfig) the same way. The toggle is only built for parent and teacher profiles, so with a student stored, which GetUserProfile reports as USER_NONE, mDrawerToggle stays null and the activity dies in onPostCreate before anything shows. I will guard both calls with a null check rather than build a dummy toggle for other profiles. A toggle without a drawer would be meaningless, and the comment should say that only parent and teacher get one.

Two nearby spots are fragile in the same way. In the AppUpdaterUtils listener, update.getLatestVersion() and update.getReleaseNotes() go straight into Log.d. Android's logger probably rejects a null message, and release notes in particular may be absent. Wrapping them in String.valueOf, as the version code and URL already are, removes that risk. In the empty-token branch the intent to LoginActivity is built from mContext. I am not certain mContext is always set at that point, so building it from the activity itself is the more dependable choice. That still needs a check that the surrounding code lets this refer to the activity.

A test should store a student-type token, build MainActivity through its full setup, and assert that it comes up with getVisibleFragment() returning null. That pins down both the missing crash and the absence of a drawer-driven fragment. The other fixes elsewhere, the endpoint subscription ordering and the login task dropping partial profile lists, do not touch this file.